The widgets share a helper class whose name and method names carry no meaning. It is called r_2 and its methods are g, f, n, t, x, k and D. It also holds styleable arrays under single-letter aliases such as H and O. Reading HwSeekBar or HnBubbleFrameLayout means cross-referencing these names to learn whether a call invokes a hidden method, builds an object by reflection, or reads a field. The helpers and their call sites should read plainly, and each widget should refer to its own styleable directly. Behaviour must stay the same.

HwSeekBar reaches hidden Honor window APIs through the shared helper. It calls r_2.g to invoke getDisplayDecoMode and setDisplayDecoMode on WindowManagerEx$LayoutParamsEx, and r_2.n to construct that class. It gets its attribute array from r_2.H, which is only an alias for R.styleable.HwSeekBar. The helper documents itself as answering null on any failure and never throwing, and the seek bar relies on that. When getDisplayDecoMode fails it logs and falls through to building fresh layout params. The names hide all of this.

I want to rename the class to WidgetUtils. g and f both become overloads of invokeMethod, one taking a class name and one taking a Class, and r becomes getMethod. I also expect n to become newInstance, t getFieldValue, x createHoverDrawable, k createPointerIcon and D setShadowType. I am dropping the P, O and H aliases rather than renaming them. Aliasing another class's R fields adds nothing, and it makes the helper import the app's R only to re-export it. Each widget should name its styleable in its own obtainStyledAttributes call. The class doc needs widening too, since the class now plainly holds the hover drawables as well as reflection. The package stays android.support.v4.media.session; moving it is a separate concern.

Every caller has to change at once. That includes HwSeekBar, HnBubbleFrameLayout and HwDropDownListView, and probably the HwViewPager that used P. The two invokeMethod overloads differ only in their last parameter, String versus Class, so with a non-null argument the right one is chosen. A literal null there would be ambiguous, and I need to check that no caller passes one. The bodies stay untouched, so the null-on-failure contract holds. A compile of all widgets plus a check that the seek bar still inflates with its styled defaults, such as bubbleEnabled from index 13, is enough to pin this down.